ActionCompletable currently depends on a set of home-grown types for its actions, errors and disposables: RunnableAction, CallableAction, RxErrors, ErrorPlugins, ResourceDisposable, a scheduler reference and a custom forwarding observer. The class should instead work on RxJava 3's own types, so that callers can pass a standard RxJava Action, Callable or CompletableOnSubscribe. Fatal errors and errors that arrive after disposal should go through RxJava's normal exception and plugin handling. This lets the class fit into ordinary RxJava code, and the parallel copies of these types no longer need to be kept up.

Today the class branches on kind. For 0 it creates a ResourceDisposable around Schedulers.io and hands it to the observer through onSubscribe, then runs a RunnableAction. For 1 it does the same thing with a CallableAction and discards the result. Any other value wraps the observer in a ForwardingObserver and subscribes it to a CompletableOnSubscribe. In the first two branches, errors pass through RxErrors.throwIfFatal. After that they go to ErrorPlugins.onError if the disposable was already disposed, and otherwise to the observer's onError. None of these are RxJava types, so code that already holds an RxJava Action or Callable cannot use the class directly.

The plan is to switch the casts to io.reactivex.rxjava3.functions.Action and java.util.concurrent.Callable. Exceptions.throwIfFatal and RxJavaPlugins.onError take over error handling, and the class itself extends RxJava's Completable. For the disposable, the only thing the code needs is a handle the observer can dispose, so that the isDisposed check can suppress signals. Disposable.empty() gives exactly that. The scheduler passed to ResourceDisposable seemed to play no role in the synchronous run, so I am dropping it. It is still worth checking that nothing relied on that coupling.

For the default branch I could port ForwardingObserver. Delegating to Completable.create(completableOnSubscribe).subscribe(completableObserver) is simpler, and RxJava's create operator already takes care of the emitter, dispose handling and routing errors to plugins after disposal. The behaviour may differ a little from whatever ForwardingObserver did, so that branch needs a close look.

The edge cases stay the same. If the observer disposes during the action, onComplete is suppressed, and any error thrown then goes to RxJavaPlugins instead of the observer. Fatal throwables are rethrown. The class comment still refers to RunnableAction, CallableAction and ErrorPlugins, so it should be updated to match. Callers that build ActionCompletable with the old types need to move to the RxJava ones. After that the old helper classes can probably go, but I'll check for other users first. Tests should cover these cases: an Action completing normally, a Callable whose value is ignored, an error reaching onError, an error after dispose going to an RxJavaPlugins error handler, no onComplete after dispose, and the CompletableOnSubscribe path forwarding both completion and error.